When the register endpoint returns a successful response whose body is not valid JSON, or has no "registered_name", the app throws inside the callback's coroutine instead of telling the user. Show it as a registration failure, and leave no name saved.

Today the success branch in RegistrationCallback's launched coroutine builds a JSONObject from the body and calls getString("registered_name"). The old comment admits both can throw. A JSONException there escapes the coroutine, so the user gets a crash, or at least no feedback. It also hits after isSubmitting has already been set back to false. Other failure paths already show a "Failed: ..." toast, so this case should do the same.

I'll wrap only the parse-and-extract step in a try that catches JSONException and shows "Failed: " plus the exception's localizedMessage. Then it returns from the launch before TrackingManager.userName is assigned or anything after it runs. Catching only JSONException keeps unrelated errors visible. Both invalid JSON and a missing key throw JSONException. isSubmitting is still cleared first.

A test should feed onResponse a 200 with body "{}", wait for isSubmitting to go false, and assert the toast reads "Failed: No value for registered_name" and userName stays "".